Every staff-side screen test repeats the same setup: it writes a hard-coded token into the "user" shared preferences and hand-wires the upload service the page binds to, through Robolectric. This boilerplate is copied, with small differences, across the order credit, installment, credit return, credit inquiry and credit services tests. It is easy to get wrong and hides what each test is actually about. The goal is for these tests to share one common staff test base and a single sign-in step, so that each test only states its own scenario.

Today OrderCreditTest extends AppTestBase. Its @Before method writes "t13800000001" as the token through SharedPreferencesUtil on BaseApp.getInstance(). Its mediaGroupsOfTheOrder test also builds MyUploadService with Robolectric.setupService and registers its binder with setComponentNameAndServiceForBindService before it launches AllImageListActivity. The same pattern is copied into the installment, credit return, inquiry and services tests, some with ImageUploadService in place of MyUploadService. The cause is simple: there is no shared place for "a signed-in staff member with the upload services bound".

I am moving these tests onto a StaffTestBase in the activity package and giving sign-in a single entry point, TestSession.signIn(). I expect the base to handle the service binding, so the per-test Robolectric and Shadows code and the ComponentName import can go. It is probably simplest to keep the explicit signIn call in OrderCreditTest's @Before rather than guess whether the base signs in by itself. The sibling tests call it before launching an activity directly and use openFromWorkbench when they enter from the workbench. I still need to check what the base does on its own before I rely on it.

The @After that clears EventBus state stays as it is. The media test must still find the bound upload service when AllImageListActivity starts. The remaining assertions on requests and texts should keep passing once the base is in place. That alone would not confirm that the shared setup is equivalent to the old inline setup, including the binding that used to be wired locally.